The shared static in DatabaseHub that holds the MessageStatusManager is named reactionRepository. It has nothing to do with reactions. It tracks per-recipient message statuses: delivered, seen, acknowledged, and broadcast links. Anyone reading the XMPP message handler, the chat controller or the status views is sent the wrong way by that name, and a real reactions feature would clash with it. Please rename the field so its name says what it holds, and update every caller. Behaviour must stay exactly the same. This is a clarity fix only.

The XMPP stanza listener reads DatabaseHub.reactionRepository in many places. It inserts per-member status rows for group messages and sets ack time with "A" and "0". onMessageDelivered and onMessageSeen change status to "D" and "S". The acknowledge branch picks changeStatus for "chat" and setAckTimeForMessage otherwise. syncBroadcastStatus looks up getStatusByMid to follow a broadcast message id. Every one of these calls is status bookkeeping. The declared type is already MessageStatusManager, and the local variables use names like messageStatusRepository and statusRepository. So the only thing out of step is the field name on DatabaseHub.

The cause is just a bad name. I'll rename the field to messageStatusManager so it matches its type, the way linkManager and offlineReceiptManager already do. I could keep the old name as a deprecated alias pointing at the same instance, but then both names would stay in use. The field is static final and internal, so a plain rename is cleaner and the compiler will find every caller. Other fields in DatabaseHub look mismatched as well: settingsRepository holds a StatusManager, draftRepository a GroupUserManager, presenceRepository a ContactRepository2. I'm leaving those alone to keep this change small. They probably deserve the same treatment later.

Besides this handler, the chat controller, ChatView and MessageStatusView all call the field and need updating in the same change. There are probably other callers too, and the build will list them. I'll also search for reflective or string-based access to "reactionRepository", which the compiler can't catch. The singleton stays a single `new MessageStatusManager()`, so shared state doesn't change. I'm not renaming the local variables; messageStatusRepository and statusRepository can stay.

No logic changes, so existing behaviour must hold. A test should check these things. Delivered and seen stanzas still move status to D and S with the timestamp from the stanza. A group send still inserts one status row per GroupUser and sets the ack time to A. The acknowledge path still picks changeStatus for chat and setAckTimeForMessage for other types. syncBroadcastStatus still resolves a broadcast message id that differs from the message's own mid. Beyond that, a clean compile is the main check.